The pingback manager checks connectivity through an older network helper, while network state for pingback params (availability, network type, wifi MAC) should come from one place, so the offline decision and the reported network type always agree. The manager should use that single source wherever it asks whether the device is online. The save-completion callback it implements should also follow the same success/failure naming the sender uses, so the two callbacks read alike. Behaviour must not change: online on start still kicks the dispatcher, offline pingbacks are still stored, and saved pingbacks are still sent whether or not the save worked.

PingbackManagerImpl asks NetworkUtils.isNetworkAvailable in three places. After flushCache and the Qos dump it uses it to decide whether to call dispathcer.onClientStart. In the two add paths it uses it, together with a non-null context check, to route a pingback to storage with a "No network, save" log. Separately, when a pingback is saved before sending, the anonymous PingbackSaveCallback implements onSaved and onSaveFailed, and both just call dispathcer.sendPingbacks. The need is consolidation. The network helper that builds params (type codes, wifi MAC) should be the one the manager trusts for availability. It returns false for a null context and also when getSystemService throws SecurityException, or when there is no active or connected network. The save callback should use the onSaveSuccess/onSaveFailure names, the way the sender uses onSendSuccess/onSendFailure.

I could keep NetworkUtils and have it forward to the new helper. That keeps two entry points alive, though, and callers would drift apart again. So I point every caller straight at NetworkInfo2. PingbackScheduler's retryIfOnline, checkIfOnline and handleTargetTime need the same switch. Whether NetworkUtils has other users, or can go away, still needs a look across the project. The callback rename has to match the interface exactly, or the anonymous class won't compile. Any other implementers of PingbackSaveCallback, probably in the executor code, must be renamed too.

The manager's own context != null guard stays, even though the helper now handles null itself. A null context therefore still skips the offline branch, as it does today. Both save outcomes must keep forwarding to sendPingbacks, and I'm not changing that here. A test should pin down three things. With no active network, an added pingback takes the save path and onClientStart is not called. With a connected network, start reaches onClientStart. Both onSaveSuccess and onSaveFailure hand the list on to the dispatcher.